The call sites that read peer config JSON still cast the result of JsonUtil.fromJson to PeerConfig, even though the call already passes the class. The casts are redundant noise and draw lint warnings. The call sites should read cleanly and behave exactly as they do now.

In getPublicKey and isConfigValid, the JSON string is parsed with JsonUtil.fromJson(conf, PeerConfig.class) and then cast to PeerConfig. Other call sites for ConnectConfigBean and DisconnectAdBean carry the same kind of cast. Since fromJson takes the target class, it is probably generic and already returns the right type, so the cast does nothing. I need to confirm that signature before dropping the casts, because if fromJson returns Object the code won't compile without them. The same cleanup fits the other call sites and similar redundant casts elsewhere, like Map.Entry keys that are already DatagramChannel.

Behaviour stays the same. A null result from bad or empty JSON is still checked: getPublicKey returns an empty string when config or peerconf is null, and isConfigValid needs a non-null config with errno 0. No new test is needed beyond compiling. Existing checks should still show that bad JSON gives an empty key and an invalid config.